Several test classes each carry their own copy of the same "spin the main looper until something is true" loop: FlightSearchTest, FlightBookingTest, HotelSearchTest, AccountTest and the agencies test in MyDocumentsTest. The copies differ in small ways, and some never assert on timeout. The suite should have one shared wait helper that every test uses and that fails loudly when the condition never holds.

Today FlightSearchTest has waitFor over its own Condition interface, while FlightBookingTest and HotelSearchTest each have a waitFor taking a BooleanSupplier. AccountTest has waitForFinish, and FlightBookingTest borrows that one. Every copy runs the same loop: up to 200 rounds of sleeping 50 ms and idling the main looper. The agencies test in MyDocumentsTest and the duplicate-email register test in AccountTest write the loop inline with no final assertion. If those time out, they only fail later on an assertion that has nothing to do with the wait.

These tests already lean on MainTest for open and shown, so I'll give MainTest a single static waitFor and import it statically everywhere. Callers then pass lambdas or method references such as activity::isFinishing or () -> !activity.isLoading. The local copies and their now-unused imports go away. I'll need to check that MainTest's version asserts "timed out", so a hang fails at the wait itself. In the agencies test I'll look up the RecyclerView inside the lambda, so it isn't captured as a reassigned local.